The import of Defaults sits at the end of the project-package import block in several source files, after unrelated util and gui imports. It breaks the otherwise alphabetical order. Move it into its sorted position so import blocks stay consistent, readable, and free of churn when the IDE reorganizes them.

In this file the project imports run alphabetically, from R through core.domain and core.extras to the gui activities, components and fragments. The one exception is de.belmevan.pulsschlag.core.config.Defaults, which is tacked on after gui.fragments.details.DetailsFragment, probably because it was appended by hand when the dependency was introduced. The fix is to place it directly after R and before core.domain.Document, which is where core.config sorts. Behaviour does not change. The import list stays the same, so the compiled class is identical.

The same misplacement appears in other files. In each, the Defaults import goes back into the core.config group just ahead of Definitions where that import exists. One file has the same problem with gui.activities.MainActivity trailing its block, so it moves up beside ImageGalleryActivity. There is nothing to unit-test here. The check is simply that the project still compiles and that an IDE import optimization leaves these blocks untouched.